In the active power method settings screen, the recompose holders still pass a bottom sheet controller into the method composables. The content should receive the screen's focus manager instead. Then the composables can act on the input focus of the feed-in limit fields, for example to clear it. Until every holder carries that type, the screen's composables and their restart paths cannot agree on the parameter.

MethodDetailRecomposer stores a FeedInLimitState, the ActivePowerMethodSettingsClickHandler, a BottomSheetController in a field oddly named modifier, and the changed flags. On restart it ORs 1 into the flags, runs them through updateChangedFlags, and calls ActivePowerMethodSettingsScreenKt.methodContent with the content, handler, controller, composer and flags. methodContent is probably changing to take a FocusManager in that third slot. This holder and its siblings must then store and pass the same type, or the restart call no longer matches the composable's signature. I am only swapping the type and keeping the field name. Renaming modifier to something clearer would be tidier, but it would touch every call site for no behavioral gain.

The same swap applies to MethodChoiceRecomposer, MethodSelectionRecomposer, MethodLayoutRecomposer, MethodFooterRecomposer and MethodPanelRecomposer. The BottomSheetController import goes away in each. The flag handling and argument order stay as they are. I still need to check every place that constructs these holders and confirm they now supply a FocusManager. I also need to check whether anything else still needs the sheet controller. A test should recompose methodContent with the holder and confirm it receives the same FocusManager instance.